When copyDirectory in the Startup activity copies a single file and a read or write throws, the input and output streams are never closed. This leaks file handles, and the target file may be left open or partly written. Both streams should always be closed, whether the copy succeeds or fails.

Right now the file branch of copyDirectory opens a FileInputStream on sourceLocation and a FileOutputStream on targetLocation. It copies in a loop with a 1024-byte buffer and only then calls in.close() and out.close(). If read or write throws an IOException, both closes are skipped. If the FileOutputStream constructor throws, the already-open input stream leaks too. On a device, repeated failures can use up descriptors.

I'll use try-with-resources with both streams declared in its header, rather than a try/finally with null checks. Resources close in reverse order, and the input still closes even when opening the output fails. The buffer and loop stay the same. The method already propagates IOException, so callers don't change. A test should copy a directory tree and check the contents match. It should also point the target at an unwritable path and confirm the source stream still gets closed.